In the circle content list, the expanded/collapsed state of each post's text gets mixed up. After the list data is reset, old flags stay behind, so they no longer match the new items. When rows are recycled while scrolling, a post can show expanded or collapsed text, and the wrong "全文"/"收起" label, carried over from another post. A row with replies can also end up with no reply list adapter. Each row should show its own state and its replies reliably.

Right now `setData` appends one `false` to `isContentSpread` for every item but never clears the list first. A second call leaves the old entries in front, so the flag at index `position` can belong to an earlier data set. In `getView`, the creator content text gets its text and visibility set, but its max-line limit and the toggle label are not reset from the flag. A recycled `ViewHolder` therefore keeps whatever `setMaxLines` and label the last row it showed left behind. I'll clear `isContentSpread` before refilling it, and update the comment to say the old flags are cleared. Then in `getView`, right after the text is set, I'll set the max lines (`Integer.MAX_VALUE` when spread, otherwise `CIRCLE_CREATOR_CONTENT_MAX_LINE`) and the label ("收起" or "全文") from `isContentSpread.get(position)`. The "show all" visibility logic below stays as it is.

For replies, `getCommentAdapterAtPosition(position)` can apparently return null. How `setData` fills `mCircleContentCommentLvAdapterList` still needs a check, but probably with null placeholders. So when the reply list is visible and there is no adapter yet, I'll create a `CircleContentCommentListAdapter`, feed it that item's replies, and `set` it at that position before attaching it. That requires the list to already hold a slot at every index. A test should call `setData` twice and check the flag count equals the new size. It should also scroll an expanded row out and back and check the max lines and label, and check that a row with replies gets a non-null adapter.